The screening room show screen needs a "looking for" label, but the activity's view binding offers no way to reach that label from code. Other labels on the screen, such as "how was this made" and "contributors", are exposed as typed fields. The new one has to be reached by hand with findViewById, or it cannot be set up at all. The binding should expose the label as a typed, non-null TextView like its neighbours, so the screen can show or hide it and set its text alongside the other labels.

Right now ActivityScreeningRoomShowBinding holds a @NonNull field for views such as tvDescription, tvLabelContributors, tvLabelHowWasThisMade, the open-project text views and the rest, though tvLabel1 through tvLabel3 are only constructor parameters and not fields. The constructor takes each one as a parameter and assigns it. The static binding path looks up each id with ViewBindings.findChildViewById and casts the result. If any lookup returns null, it breaks out of the missingId block. There is no field for a "looking for" label, so nothing in this class lets the activity reach that view.

The fix is to give the binding the same treatment for this label that the other views get, rather than having the activity call findViewById on the root. That ad-hoc style appears in the chip group lookup in NavProjectFilterBottomDialogFragment, but it skips the null check the binding provides. Concretely, I need a public final @NonNull TextView tvLabelLookingFor field and a matching constructor parameter. I place the parameter right after tvLabelHowWasThisMade and before tvLabel1, and the constructor assigns it. In the bind path, I look up R.id.tvLabelLookingFor and cast it to TextView, checking it in the same order. The constructor call at the end has to pass the new argument in the same position. Otherwise the arguments shift by one and a TextView lands in the wrong field without any type error, since the neighbouring parameters are also TextViews.

The main edge case is the layout itself. The new lookup treats the view as required: if the inflated layout has no view with that id, binding now breaks to missingId instead of succeeding. So the screening room show layout probably needs a TextView with exactly that id, and R.id.tvLabelLookingFor has to exist for this to compile. Every configuration variant of the layout should be checked, because any variant missing the view would fail at bind time. I also want to confirm the id is really a TextView, since the cast is unchecked until runtime.

A test should inflate the screening room show layout and bind it. It should assert that tvLabelLookingFor is non-null and is the view with that id. It should also check that tvLabelHowWasThisMade and tvOpenProjectDescription still point at their own ids, which catches any argument-order slip in the constructor call.